The opposite-end ("Owner") relation names on model interfaces come out mangled. For example, "securityEventStateFilterBlockIfStateActiveCpOwner" loses where the owner class ends and the role begins. Acronyms also get lowercased, as in "eCuarrefRefTargetsOwner". These names should keep the owning class, the role and "Owner" distinct, with the original casing preserved, so the generated names match the model's relation naming.

Right now MIBlockStateARRef declares SECURITY_EVENT_STATE_FILTER_BLOCK_IF_STATE_ACTIVE_CP_OWNER_RELATION_INFO with the string "securityEventStateFilterBlockIfStateActiveCpOwner". Owner class, role and suffix are run together in camel case. Across the interfaces, acronyms are flattened too: "aUtosar…", "rTeevent…", "…ArrefRefTargetsOwner". The string is what identifies the relation, so it should keep its parts recoverable. The form I want is ownerClass_role_Owner, with the original spelling kept: "securityEventStateFilter_blockIfStateActiveCp_Owner", "eCUARRef_refTargets_Owner", "swCodeSyntaxARRef_refTargets_Owner".

I leave the Java constant names as they are and change only the string values, so code that refers to the constants keeps compiling. The same rule has to be applied to every *_OWNER_RELATION_INFO in the model, not just this one. Anything that looks relations up by the old string probably still needs a look. A test should check that a sample of these constants, including acronym cases like AUTOSAR, ECU and RTE, carry exactly the underscore form.